The pivot code is moving away from the `PivotTable` type toward `app.pivot.FormulaEvaluator`. The pivot-related function branch in `FormulaFunctions` still imports and declares `PivotTable`, so it is out of step with `PivotStyleManager` and the other pivot callers. That branch needs to use the same type so the module builds and stays consistent.

In case 61 of `FormulaFunctions`, the code gets the `PivotStyleManager` with `getManager(14)`. It then calls `findPivotTable(cell, row, col, row, col)` and stores the result as `app.pivot.PivotTable`. After a null check it reads `getLayout()` and `getOffset()` from that result. Elsewhere in the pivot code, such as `PivotFieldDragHandler`, the pivot object is now typed as `FormulaEvaluator`, and `SheetInteractions.findPivotAt` returns that type. So `findPivotTable` probably returns `FormulaEvaluator` too, and the old declaration would fail to compile.

The smallest fix is to replace the `PivotTable` import with `app.pivot.FormulaEvaluator` and change the type of the local variable. The null check and the later calls stay as they are. I still need to check that `FormulaEvaluator` really has `getLayout()` returning `CellRangeResolver` and `getOffset()` returning `emo.doors.CellRange`. I also need to check that no other part of this file uses `PivotTable`. A test should cover case 61 with a cell both inside and outside a pivot table, so that both the normal path and the null path run.